Several table cell renderers that display match scores declare each score string with an empty-string placeholder and then immediately overwrite it. The same dead pattern appears in other files too. This is a cleanup to remove the redundant assignments, so the code is easier to read, while keeping the rendered output the same.

In RClassF2, the branch for column 1 builds the "p1xp2" score from r.getJogo1(). The branch for column 5 does the same from r.getJogo2(). Both branches declare p1 and p2 as "" and then reassign each from Integer.toString of the placar getters. The empty value is never read, so the extra lines only add noise. I will declare each string directly with its Integer.toString value. The text passed to setText stays the same. A larger refactor into a shared helper is tempting, since rClassJogos, rConfrontos and rCalendarioSelf repeat the pattern. I'm keeping this to a minimal, behaviour-preserving edit so it is easy to review.

The same collapse applies to those other renderers. FieldInfo has similar dead code: it sets chessPiece to null just before assigning a new JLabel, and it declares tatTexto, which is probably unused and still needs a grep to confirm. No edge cases change, because Integer.toString handles negative values identically either way. A quick test should confirm that a realized match still renders exactly "2x1" in both column 1 and column 5.